The view-binding class for the course list screen relies on two helpers with unclear one-letter names, `i` and `f`, from a package called `unnamed`, instead of ButterKnife's own internal helpers. The other binding classes have the same problem under different names, so one job is done in several inconsistent ways. This makes the bindings hard to read and keeps the project tied to private copies of library code. The course list binding should use ButterKnife's standard helpers directly, with view lookup and click handling working exactly as before.

Right now `MyCourseListActivity_ViewBinding` uses `i.f(source, id, description, Class)` to look up typed views for `rv`, `headerTvTitle` and `headerTvTitleClose`. It uses `i.e(source, id, description)` to look up the three return views. It attaches anonymous subclasses of `f` that override `doClick` and forward to `target.onViewClicked`. From their shapes, these are ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, living under unclear names in the `unnamed` package. The project already depends on ButterKnife, since the class imports `butterknife.Unbinder`. So there is no reason to route through a parallel copy that can drift from the library.

I could just give `i` and `f` readable names inside `unnamed`, the way some sibling bindings already use `ButterKnifeUtils` and `DebouncedClickListener`. That still leaves duplicate helpers to maintain, and ButterKnife's own bindings are written against `butterknife.internal`. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. The call shapes have to match. The argument order and the description strings like "field 'rv'" and "method 'onViewClicked'" stay as they are, and `doClick(View)` must be the abstract method the library listener expects. Debouncing now comes from the library, and that behaviour is probably what `f` already gave.

The same swap applies to the other binding classes, such as `PayListActivity`, `CourseMessageActivity` and `ReplydetailsActivity`, including the `castView` call in the replies binding. Once nothing references the `unnamed` helpers, they may be removable, but that still needs a look across the project. A test should check three things. Binding fails with the given description when a required id is missing. Each return view calls `onViewClicked` with the clicked view, and a quick double tap fires only once. After `unbind`, the stored click views no longer call into the target.